The stock detail tab adapter no longer compiles: it reads isStock, isCrypto and isEtf on the stock type as properties, but the stock type now exposes these checks as functions. The stock detail screen needs to build again, with each asset type still getting its usual tabs.

StockTabsPagerAdapter decides which tabs to add by checking stockType.isStock, then isCrypto, then isEtf. The branches run in order, so a type that matches several flags takes the first one. Each branch appends its own tabs and picks secondaryTabs. For example, crypto gets CRYPTO_NEWS and an empty secondary list, and ETFs get ANALYST_FORECASTS, STOCK_ANALYSIS and ETF_HOLDINGS. The stock type's API has moved from properties to functions, which breaks property access here. The smallest fix is to call isStock(), isCrypto() and isEtf(). Switching to a `when` on the type id would also work, but it would duplicate the classification logic and could disturb the first-match ordering, so I'll leave the structure as it is.

The same API work renames addStockToWatchlist to addStock in WatchlistToggleCoroutine, and that call now takes extra arguments. Any other call sites that still read the old property forms probably need the same update. A test should confirm that stock, crypto and ETF types each produce their expected tab lists, and that the branch order still holds.